The two photo grids on the electronic signing screen, the general photos and the vouchers, still hook into the photo adapters through the old click-listener interface. The adapters' callback for adding and removing a photo is being renamed so it describes what happens to the photo rather than the click. This screen has to follow so it keeps compiling and adding and removing photos still works.

Right now this activity registers an anonymous PhotoAdapter.OnPhotoClickListener on photoAdapter and a PhotoAllAdapter.OnPhotoClickListener on voucherAdapter, each through setOnPhotoClickListener, and overrides onAddClick and onDeleteClick. The adapters are moving to an interface framed around the photo: the setter, the interface name and both callbacks change together. Probably other screens that use these adapters, such as the new tenant form that also holds a PhotoAllAdapter, use the new shape too. Because the rename happens in the adapters, this file stops compiling until both registrations are updated. Keeping a deprecated alias in the adapters is an option, but two parallel interfaces would invite drift, so I am moving the call sites over.

The bodies stay as they are. The photo grid still opens the picker with selectedMedia as preselection under 1000 and removes from selectedMedia on delete. The voucher grid still calls openPicker with selectedMedia under 9000 and removes from voucherPhotos, and per the existing comment the 9000 result is appended to voucherPhotos. Removals still index by the position the adapter passes, so I need to check that the renamed adapters report the same position they did before, including any offset from the add tile. A check should confirm that tapping add on each grid opens the picker with the right request code and that deleting removes the matching entry from the right list.